The web view client that routes tel: and mailto: links is hard to read. Its selector field and constructor parameter are called `i`, its result flag is `z`, and its locals carry numbered names such as `uri2` and `mainActivityClickListener2`. The intents are built from raw action strings. Nothing about the client's behaviour should change: dial and mail links still go to other apps, and http/https links still load in the view. I want this file cleaned up in the same way as the other click and dialog listeners in the app, so that the switch on the mode is easy to follow and review.

Today `shouldOverrideUrlLoading` switches on a public final int `i`. That value also comes in through the constructor. In case 0 it casts the listener to `MainActivityClickListener`, and for any other value it casts it to `HelpClickListener`. In both branches a tel: URL starts a dial intent and a mail link starts a sendto intent. Both then report true. A URL that starts with http: or https: is passed to `webView.loadUrl`, and every remaining URL gets false. The whole body sits inside a try, and the comment says links with no app to handle them are dropped. The code works. The trouble is that a reader has to know `i` means "which listener type", and that `z` is the return value.

The other listeners in this area, `PasswordDialogListener`, `AuthenticatorButtonListener` and `MainActivityClickListener`, are getting the same treatment. Each has its `i` field renamed to `mode`, and dead locals such as unused `int i = ...` reads and `getClass()` calls are dropped. I'll do the same here. I'll rename the field and the constructor parameter to `mode` and the boolean to `handled`. Because each if/else branch is its own scope for these declarations, the numbered duplicates can lose their suffix. The default branch's string becomes `url`. I'll replace the literal action strings "android.intent.action.DIAL" and "android.intent.action.SENDTO" with `Intent.ACTION_DIAL` and `Intent.ACTION_SENDTO`. Those constants hold the same values, so the intents are identical.

I could instead fold the two nearly identical cases into one path that only varies which activity is used. The duplication invites that, but it would mean touching the casts and the control flow, and the comment about the wrong listener type failing the cast on the first tel: or mailto: link describes exactly that structure. I'm keeping this a pure naming and constant cleanup so the behaviour is obviously unchanged. Merging can be a separate decision.

Some details need care. The field is public, so anything that reads `i` directly from outside the class would break. Callers that pass the mode positionally through the constructor are unaffected, but I still need to search the project for direct field access. Inside the case blocks I must make sure the unsuffixed local names don't collide with each other once they share a name. The `String uri` in case 0 and `String url` in default are distinct, and a local `mainActivityClickListener` in one branch doesn't clash with its sibling `else if` branch because each sits in its own block.

A test should pin down the visible contract. For mode 0 with a `MainActivityClickListener`, and for a non-zero mode with a `HelpClickListener`, a tel: request should start an intent with the dial action and the same URI and return true. A mailto: request should do the same with sendto. An http or https URL should trigger `loadUrl` with that URL and return false, and an unrelated scheme should return false without loading anything.